The profile photo crop screen is out of step with how sessions and photos are now handled elsewhere in the app. It asks whether this is a special crop session and refreshes device settings whenever the session is active, where it should do so only for a signed-in user whose session keys are no longer valid. Tapping save while offline shows a crop-specific dialog instead of the app's usual network error dialog. Loading the selected photo also relies on an outdated accessor. The crop screen should behave like the rest of the app.

Right now onCreate sets sessionFlag from SessionHelper.isCropSession() and fetches device settings through DeviceHelper.fetchDeviceSettings whenever SessionHelper.isSessionActive() is also true. After that fetch the activity is recreated. That means a healthy, active session probably pays for a network fetch and a recreate every time, and if being active is still true afterwards, the screen may keep fetching and recreating. The intent is different: a signed-in crop uploads to the account, and only a session whose keys are no longer valid needs fresh device settings first. So I am basing sessionFlag on SessionHelper.isLoggedIn() and gating the fetch on SessionHelper.isSessionExpired() && sessionFlag. I still need to check that the fetch really refreshes the session, so that after the recreate isSessionExpired() returns false and the same check does not fire again. A signed-out user never fetches and goes straight on to the crop. I am also updating the comment above onCreate to describe this.

The save button's offline branch should use the shared GlobalDialogs.showErrorDialog(activity, 9999, null, true) rather than the crop-only dialog, so the no-network message matches the other screens. The online branch still calls saveCrop(). For the selected photo, the URL now comes from getUrl() on the photo model. The index bounds check and the cached-file fallback stay as they are.

Tests should cover four paths. A signed-in user with an expired session triggers exactly one fetch. A signed-in user with a valid session does not fetch. A signed-out user does not fetch. Going offline shows the error dialog and never calls saveCrop. A test should also check that a valid selectedIndex loads that photo's URL.